The laporanAktivitas precense interactor imports RxJava types from unreadable single-letter packages (f.a, f.a.j, f.a.m). It also calls single-letter methods such as b and e on the observable and the disposable container. This makes the code hard to read and maintain. It should use the standard io.reactivex packages and method names, like the other feature interactors.

Today LaporanAktivitasInteractor imports Observable, CompositeDisposable and DisposableObserver from f.a, f.a.j and f.a.m. Its two request methods end with request.b(observer) and disposable.b(observer). onDestroy and onRestartDisposable call disposable.e(). Those names say nothing. From how they are used, b on the request is probably subscribe, b on the container is add, and e is dispose. That mapping matches what the sibling interactors for qrCode, choose.treatment, rekap.noAbsent and others are moving to. I'm following the same conversion so the whole feature layer uses io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver.

The behaviour has to stay exactly as it is. onRestartDisposable still disposes the old container and then creates a new CompositeDisposable. Call order stays the same: subscribe first, then add. Nothing else in the class should need to change. Still, I need to check that no other reference in this file relies on the old package names, and that the RxJava dependency gives these classes. A compile check plus a quick test would pin it down. The test should confirm that onDestroy disposes the observers, and that after onRestartDisposable, new requests go into the fresh container.